The binding class that serves several row layouts does not yet handle the other-builds tab on the champion page. Each row there has a card, a title, a role icon, a menu button and a win-rate label. The only way a caller can reach those views today is through the generic View fields that the team-builder row uses, and then cast each one itself. The other-builds adapter should receive the row's title, icon, button and rate label already typed, so it can bind them directly without casts at every call site.

ChampionMasteriesBinding has two constructors. The first builds the nav-bar settings row from a ConstraintLayout, a summary TextView, an icon ImageView, a MaterialSwitch, a title TextView and a kind. The second takes five plain Views and a kind. Kind 6, the TFT picked-trait row, uses the second constructor and stores the views untyped, as card, button, inputLayout, nameView and hexagonView, which its caller casts. The other-builds row also has five children, so it fits the same five-View constructor. I want it marked as kind 5.

I don't want a third constructor or a separate class, because the five-slot constructor already takes the right number of views. I'll add four typed final fields instead: title (TextView), icon (ImageView), actionButton (ImageButton) and rateText (TextView). The five-View constructor fills them only when kind == 5, casting the button, inputLayout, nameView and hexagonView slots in that order. The card keeps using the existing slot. For every other kind the new fields are null, and the first constructor sets them to null too, since they are final. The casts happen only for kind 5, so kind 6 rows are unaffected. A kind-5 caller that passes views in the wrong order will fail with a ClassCastException at construction, and I'd rather it fail there than later.

ImageButton needs a new import, and the class comment should describe kind 5. The inflater for item_build_other_arrow and the adapter still need a look, to confirm they pass the views in this order and use kind 5. A test should construct a kind-5 binding and check that each typed field is the same view that was passed in. It should also check that kind 6 and the settings constructor leave all four fields null.